When a book page image fails to load, the page loader hangs forever: its coroutine never resumes, so the job is left stuck. A failed page should just stay blank, and showing that page again should start a fresh load.

Right now the view model maps each index in the range for the current position through `bookPages.getPageBitmap`, then reduces the bitmaps into a spread according to `bindingDirection`. For image-list books, `getPageBitmap` wraps a Glide `CustomTarget` in `suspendCoroutine` and resumes only from `onResourceReady`. A failed or cleared load leaves the caller suspended for good. I'm changing that target so it resumes with an `IllegalStateException` from `onLoadFailed` and `onLoadCleared`. It also gets a `resumed` guard so it never resumes twice, for example when a clear follows success.

In the view model I catch `IllegalStateException` around the mapping and call `awaitCancellation()`. Letting the exception escape would probably crash or log through the launch's handling. Returning an empty list is not an option either, because `reduce` throws on an empty list. Parking until cancelled keeps the page blank, and the next show cancels this job and starts a new load. The catch is narrow, so other failures still surface. A test should check that a failed load leaves no bitmap posted, and that the page loads on the next request.